The screens that listen for order and sync events still register and unregister their receivers through the project's own BroadcastManager wrapper. We want them to use the standard AndroidX local broadcast manager directly, so in-app event delivery relies on the maintained library rather than a custom helper. Screens must still pick up order events while resumed and stop listening when paused.

Today ItemViewV2FragmentActivity registers updateReceiver in its resume path for OrderActions.ORDER_EVENT through BroadcastManager.getInstance(this), and unregisters it in onPause inside a try/catch that logs to Logger.logError so super.onPause always runs. The same pattern repeats across several activities and fragments. I'm moving every one of these call sites to LocalBroadcastManager from androidx.localbroadcastmanager and swapping the import. The wrapper exposes different method names in places: BaseAppCompatActivity calls register and unregister, which become registerReceiver and unregisterReceiver. Here the names already match, so only the class changes. In OrderListFragment2 there was no wrapper import to replace, so the AndroidX import is simply added. Whatever sends these broadcasts probably also goes through the wrapper, and it needs a look so that senders and receivers share one manager instance.

The try/catch around unregister stays as it is, although LocalBroadcastManager does not throw when unregistering a receiver that was never registered. A test should check three things: an ORDER_EVENT sent through LocalBroadcastManager reaches updateReceiver while the activity is resumed, nothing arrives after pause, and repeated pause/resume cycles don't throw.